The carousel's touch handling has casts to float that do nothing. The tap-position calculation and the scroll-to-rotation conversion both wrap already-float arithmetic in them. That clutter makes the math harder to read. The code should be tidied without changing how taps or scrolls rotate the wheel.

In the tap branch, `motionEvent.getX()` already returns a float, so dividing it by `getWidth()` is floating-point division. Casting the width to float first adds nothing. In the scroll handler, `theta -= v / (float) (dipToPixel(750f, getContext()) / 100)` casts the divisor after the inner division has already happened. That means the cast cannot affect how `/ 100` is evaluated. `v` is probably the float scroll distance, so dividing it by the divisor gives float division with or without the cast. I'm dropping both casts and keeping the parentheses around the inner division so the grouping stays the same.

I still need to check `dipToPixel`'s return type and `v`'s type to be sure the result is identical. The goal is for this to be a pure readability cleanup. A test should pin down two things: a tap left of the midpoint steps the wheel one way and a tap right of it steps the other, and a given scroll distance produces the same change in `theta` as before.